When a video share is published with photos attached, the photos are never uploaded, so they don't appear on the shared topic. Also, a publish tapped while the device is offline blocks later taps. Photos should be attached, and publish should keep working once the network returns.

The change in this file is small. SchoolJobsTest has a private clickOffline helper that nulls the ConnectivityManager's active network, taps through click, and then restores the previous NetworkInfo. The new video-share test needs the same offline tap, to check that a share tapped without network still lets the next tap publish. So I'm moving the helper into the shared AppTest base as a protected static, next to click. I'm moving it rather than copying it so the two tests can't drift apart. SchoolJobsTest then drops its copy along with the Context, ConnectivityManager and NetworkInfo imports, and AppTest gains those imports.

The real fix lives elsewhere. In PublishVideoShareActivity, publishTopic compresses and uploads any picked photos before it sends the share, the request passes fileUploadIds, and a null response for POST_VODVIDEO_SHARETOSNS resets isClicked. The tests should pin down two things: the uploaded photo's URL appears on the topic, and an offline tap followed by an online tap yields exactly one topic.